The Manager class is hard to read because of its one- and two-letter local and parameter names. The actor-object parameter of getInstances, createInstance, searchAllChildren and searchAllComponents is called g, and the same letter holds an actor name in the lock check. Child and component process objects are both called br, and an enumeration and an exception share the name ex. Javadoc and comments repeat these names. The wanted outcome is clear, descriptive names throughout these methods, with the comments and docs to match, and no change in behaviour. That way the next person to touch this code can follow it.

This is a naming cleanup and changes no logic. In the lock check, the result of getActor() goes into a local g before verify() is called and lockedWarning is invoked. In getInstances, createInstance, searchAllChildren and searchAllComponents, g is the RemoteActorObject parameter. It is documented as "@param g actor object" and referred to in comments such as "process object matching g" and "g is always the first element". The two search methods also hold the current child or component ProcessObject in a variable named br, which tells the reader nothing.

getInstances has a real readability trap. The outer Enumeration is named ex, the inner one exc, and the swallowed exception inside the loop is ex0. Readers have to stop and sort out which ex is which. I rename the outer enumeration to e and the catch variable to ex. Before doing that I check two things. No exception variable named e is declared in that scope, so the new e does not clash. Also, ex0 becomes ex inside a catch nested in the loop, and the only other ex nearby has been renamed, so there is no shadowing. In the search methods the catch variables in the loop are already named ex, and br becomes child or component. I check that neither name is already used in those method bodies.

For the parameter I pick object rather than actor. In getInstances there is already a local ActorInstance named actor, so actor would clash there. In the lock check I can call the string local actor, because nothing else in that block has that name. Naming the parameter object repeats the type's "ActorObject" suffix and reads well in expressions like object.getName(). It is a legal Java identifier and shadows nothing meaningful, since no field called object is touched in these methods. A parameter rename does not affect callers, because Java binds arguments by position. RMI does not care about parameter names either, so the remote interface stays compatible without changes.

Every comment and Javadoc line that names g has to follow the rename. Otherwise the docs point at a name that no longer exists. That covers "process object matching object", the note that searchAllChildren always puts the object first, and the note in searchAllComponents that the object is not included and an empty vector comes back on a failed lookup. These comments describe behaviour that stays the same. Only the identifier in them changes.

Behaviour has to stay exactly as it is. The lock check still reads the actor name before verify, and on any exception it still drops the user entry. getInstances still matches on name equality and breaks after the first match. createInstance still returns null when the name or type cannot be read. searchAllChildren still excludes the matched link by identity and always returns the input first. searchAllComponents still returns an empty vector on a failed lookup. Nothing about ordering, control flow or exception handling changes.

No new test is really needed for this, but the existing tests of these methods, if any, should still pass unchanged. A useful check is that searchAllChildren returns the input object first, even when its getName throws, and never includes the linked object itself. searchAllComponents should return an empty vector in that case. getInstances should wrap "active" instances in the active wrapper and everything else as passive. Compiling the module is the main check that no stale reference to g or br is left.